The XML model classes here read their nested lists into same-named classes from com.media.wenplayer.container.api instead of this package's own ones. Vod's stream and track lists, MediaFile's thumbnail and track lists and MediaInfo's vod list all do this, so edits to the local Track, Thumbnail, Vod or Stream classes do nothing to what is parsed. The models should form one self-contained set that uses this package's own types throughout.

Right now Vod declares streamList and trackList as lists of com.media.wenplayer.container.api.Stream and Track. Its getters and setters use those types too, and javadoc warns that entries are not read as this package's types. MediaFile does the same for thumbnailList and trackList, and MediaInfo does it for vodList. So a document parsed through MediaInfo crosses into the other package at its first nesting level. Nothing from there down uses the local classes, and that is why the comments have to warn readers. The fix I want is to make the local types the list element types. I don't want to remove the local duplicates, because this package should own its whole tree. In Vod that means declaring streamList and trackList with the unqualified Stream and Track, changing the accessor signatures to match, and deleting the warning comments. Those comments become false once the change is in. The same goes for the remark in the Thumbnail class doc that names MediaFile.thumbnailList.

I still need to confirm that a Stream class exists in this package. Track, Thumbnail and Vod are described as local, but Stream is only implied. I also need to check that each local class maps the same element names as its api counterpart, or parsing may fail or fields may come back empty. Any caller that passes or receives api-package lists through these accessors will stop compiling and has to move to the local types. A test should parse a sample MediaInfo document and assert that the vod entries, their streams and tracks, and MediaFile thumbnails and tracks are instances of this package's classes with their fields filled in. It should also assert that a missing optional list still comes back null.